In the audio player controller view, the field that holds the per-instance OnViewChangedNotifier is named `inflater`, and the local that saves the previously installed notifier during construction is named `previousInflaterState`. Neither holds an inflater. The names suggest layout inflation when the object actually collects and dispatches view-changed callbacks, which makes the constructor's notifier swap and the onFinishInflate notification harder to follow. The names should describe what these objects are, and behaviour must not change.

The class keeps a private final OnViewChangedNotifier, currently called `inflater`. In the constructor, the static `OnViewChangedNotifier.replaceNotifier` swaps this instance's notifier in, keeping the old one in `previousInflaterState`. The view then registers itself as a listener, loads its animations, and restores the previous notifier. Later, once `inflated` is set, the inflate path calls `notifyViewChanged` on the same field, passing a HasViews whose `findViewById` delegates to the view. The comments already talk about "the notifier," so the identifiers are the only misleading part.

I'm renaming the field to `onViewChangedNotifier` and the local to `previousNotifier`. The field name matches the type name apart from the case of its first letter, which suits a single-purpose member. I'm not moving the swap-and-restore into a helper or changing the order of the statements. The order matters: registration has to happen while this instance's notifier is installed, and the restore has to run after the animations are loaded. Keeping the statements as they are keeps that sequence intact. Because the field is private, no other file refers to it. Every use inside the class has to be updated together so the class still compiles.

This is a rename only, so no new test is strictly needed. The existing coverage, if any, should still confirm two things after a build: a freshly inflated controller gets its views bound through `notifyViewChanged`, and the shared notifier is restored after construction, so two controllers built one after the other each keep their own notifier.